The app crashes or fails to start when the database tries to store or read ConfigurationPaymentMethodRaw. Its payment-method blocks are generic PaymentMethodConfig values, and the cupboard setup has no converter that accepts them. The configuration should persist and load like the other Gson-backed fields, so the app can get past startup to the main screen and show its payment methods.

DbHelper builds its cupboard with class-keyed Gson converters for Tour and LocalTitle, plus the GsonListFieldConverterFactory for lists. A class-keyed registration only matches a field whose type is exactly that Class. The fields in ConfigurationPaymentMethodRaw are declared as parameterized PaymentMethodConfig, so their reflected type is a ParameterizedType, and neither the class converters nor the list factory claim it. Cupboard then has no converter for those fields, and storing or loading the configuration breaks. Registering a plain class converter for PaymentMethodConfig would not help, because the field type is not that Class. The list factory is the pattern to follow: a factory that checks whether the type is a ParameterizedType whose raw type is PaymentMethodConfig, returns a GsonFieldConverter built on that full type, and returns null for anything else so other factories still get their turn. Passing the whole type to Gson should keep the type argument, so nested values deserialize into the right classes instead of generic maps. I'll add a short comment saying why a factory is needed here.

I still need to check whether anything else depends on how these fields were handled before. The startup screenshot test probably reaches MainActivity sooner now, so its wait loop and screenshot ordering may need adjusting. A test should store a configuration with these blocks and read it back intact.